The supply tests skip most of what a user actually does. They start FabuPopUI and SupplyMyUI directly instead of reaching them from the tab bar. They also fake the category, price and freight pickers by injecting result intents, so a break in those screens or in the image/video chooser would go unnoticed. Nothing covers 下架, 上架 or 删除 on 我的供应 either. I want the publish journey driven by taps from the main tabs through each helper screen. I also want a test showing that delisting, relisting and deleting move goods between the 销售中 and 已下架 tabs, with the right counts and server state.

Today openRelease builds an Intent for FabuPopUI, starts it on the host and clicks btn_fbxsgy. The publish test then clicks tv_hwfl, tv_hwjg and tv_spyf and hands back results with MallLogin.result, using request codes 111, 333 and 444 and extras that copy what each picker would return. ChooseGoodsTypeUI, AddGoodSpecsUI and FareListUI never run. If the extras drift from what those screens really put, the test still passes. At the end it starts SupplyMyUI directly too, so it never checks that 卖货 → 我的供应 leads there.

I will open FabuPopUI the way a user does, through MallLogin.tab with R.id.btn_main_add, and assert that it is a FabuPopUI. PurchaseTest's openRelease moves to the same approach, so both stay parallel.

For the category I tap btv_choose_type, then the 黄玉米 row inside the viewpager, and check that tv_hwfl shows 黄玉米. For price I add a spec in AddGoodSpecsUI: btn_addPrice, then the unit popup's first entry in mrv_value from the latest window, count 10, price 2350, and btn_goto. For freight I pick FareListUI's first mrv_fare entry and assert that tv_spyf reads 全国包邮, which depends on what the test server's first freight option is called. The location pick stays a handed-back result, because LocateChoiceUI has its own test. The photo result stays handed back too, since the system picker can't run under Robolectric. I do drive the iv_supplyImg chooser, though: tapping ll_pop_supply_image should raise a dialog that mentions 图片. After the toast I go back to MainUI.getTabUI(), press btn_main_mall, tap ll_mall_wdgy, and assert that I land on a SupplyMyUI.

The second test, delistedSupplyMovesToTheDelistedTab, covers the list actions. It logs in as a seller, reads shopId from DataUtil, and creates two goods through MallLogin.goods. It marks the second as deleted=1 directly in the server Store, so 已下架 already has an entry. It then reaches SupplyMyUI through the tab bar, taps btn_spxj on the 销售中 row and confirms with dialogEnterBtn. The checks are the 下架成功 toast, deleted=1 in the store, and an 已下架(2) header. Next it switches to tv_typeYxj, taps btn_cxsj on the 陈年黄玉米 row and expects 上架成功 with deleted back to 0. It then taps btn_gysc on 去年白玉米 and expects 删除成功 with the store entry gone, i.e. get returning null. At the end the headers should read 销售中(1) and 已下架(0).

Rows in the delisted list can reorder or rebind after a refresh, so I shouldn't rely on child positions. A small helper, rowOf, finds the child whose texts contain the goods name and fails with the list's texts if none does. Before the delete I re-lay out the list so the helper sees the rows as they are after relisting.

The imports need java.util.List and MainUI. If nothing else uses FabuPopUI and SupplyMyUI directly afterwards, those imports can go, but they remain in use for the instanceof checks. I should look at whether MallLogin already provides tab, row, layout and latestWindow, or whether they need to be added with PurchaseTest's changes. The edge cases the tests pin down are that counts in the tab headers update after 下架 and after 删除 without reopening the screen, and that delete removes the goods rather than just flagging them.